The schedule time-slot view and its sibling cells still rely on the old callback wrapper types (ResultSupplier, Action and similar) and on loose visibility helpers. Their callers are moving to plain Kotlin lambdas and the shared ViewUtils2 view extensions. ScheduleTimeSlotView should accept a simple click lambda so it keeps compiling and stays consistent with the rest of the slot-selection code.

Right now ScheduleTimeSlotView.bind takes a nullable ResultSupplier<ConditionState> as its listener. It toggles bonusView with bare visible() and gone() calls: when slot.bonus is present the view is shown with the bonus text, and otherwise the text is cleared and the view hidden. Neighbouring classes such as CantFindSlotItem, SlotSelectionListener and TimeSlotExpandButton are switching to () -> Unit, and CantFindSlotItem and TimeSlotExpandButton to the ViewUtils2 extension setOnClick. So this view has to follow, or the container that builds slot views will hand it a lambda it can't accept.

I'll change the listener parameter to a non-null () -> Unit and import setGone, setOnClick and setVisible from ViewUtils2. The bonus branch keeps its logic and only swaps to the new extension names. Because the listener is no longer nullable, the caller in the slots container probably has to pass a lambda every time, and that call site still needs a look. A test should cover two things: a slot with a bonus shows bonusView with the bonus text, and a slot without one leaves it gone with null text. It should also confirm a tap invokes the lambda.